Several variable names in the app misdescribe what they hold. In the notepad screen, the AppDirectories field is called introDialog. Intents that open NotepadActivity are called welcomeIntent or secretIntent, and an intent that opens a docs page is called intentMarket. These names mislead readers. Each should say what it holds, and behaviour should stay the same.

In NotepadActivity the field of type AppDirectories is named introDialog. It is built in onCreate with the activity as context. When prefs report that firstTimeFolderCreateKey is false, createAlbumFolders is called on it. Nothing about it is a dialog, so I'm renaming it appDirectories to match its type and role. I'm renaming rather than inlining it into a local because it is a field. Other members of the class might still use it, so before I finish I will search the class for any other introDialog references.

The same kind of naming drift shows up elsewhere. In WelcomeActivity, every intent that starts NotepadActivity becomes notepadIntent, whether it was welcomeIntent or secretIntent. In SettingsActivity's openDocs, intentMarket becomes docsIntent. These are only renames: the targets, flags and permission checks stay the same. No test should need changing. A build plus a quick launch through the welcome flow and the docs link should confirm behaviour is unchanged.